Java code needs to start the slaughter house fetch as a coroutine block, passing it to launch or LaunchedEffect, but today the fetch exists only as a Kotlin suspend function that Java cannot easily hand over as a block. Java callers should be able to create the job by constructing it with the fetch arguments plus a trailing null continuation, and then launch it. Its behaviour must stay the same as calling slaughterHouseFetch directly, including its failure handling.

At present the file has only the top-level suspend function slaughterHouseFetch. On failure it shows a snackbar with the error message, or fallbackMessage when there is none, and resets selectedItem to null. The Java side wants an object it can construct with new, passing the same arguments and a trailing null continuation, and pass into launch or LaunchedEffect. To fit that, the object has to implement C4.e_2, whose purpose is unclear from its name. Its two-argument l method acts as the block's invoke: p1 is probably the scope receiver and p2 is the continuation.

I won't copy the fetch logic into a class. Instead, the class keeps the arguments and l wraps a call to slaughterHouseFetch in a suspend lambda, then runs it with startCoroutineUninterceptedOrReturn on p2. That returns either the result or the suspended marker, which matches what a suspend block's invoke has to return. Both p1 and the constructor continuation go unused. The cast of p2 is unchecked. Other job files get the same wrapper. A test should check that constructing with null and calling l runs the fetch exactly once, and that the failure path still shows the message and clears selectedItem.